Several tests in WeeklyModeTest set up a completed plan slot by hand. Each one fetches the slot from the DataAdapter, sets its text, sets the done flag to "X" and writes it back. This boilerplate is repeated across tests and clutters what each test is really checking. Seeding a done plan should take a single readable line, the same way plain plans already do.

Right now createPlannerFromPlannerTab and settingTabResetsDoneMarks each build a done slot inline. They call db.getPlannerTimeData(id, day, seq), then setPlanText, then setDoneFlag("X"), then updatePlannerTimeData. The second test does this in a loop over days 1 and 2. The test class already has a plan(id, day, text, seq) helper that writes text into a slot and saves it. So the only extra step a done slot needs is re-reading that slot, setting the flag and saving again. I'll add a small private planDone(id, day, text, seq) helper that calls plan first and then handles the flag. That keeps the text-writing logic in one place and avoids copying it. It costs one extra read and write per slot, which doesn't matter in a test. The argument order follows plan's so call sites read the same way. The loop in the reset test becomes two explicit calls, which is clearer for only two days.

Both tests still use db afterwards, so the local DataAdapter db = db() stays. Behaviour must not change: the slots must end up with the same text and the "X" flag as before. The existing assertions, the planner copy and the reset clearing the done marks, should pass unchanged.